Several callers of the home screen composables fail to link. The route content, the home sections list and the restart records call them by names this class does not provide: HomeScreen, Slider, CarouselSection, GenreList, PostList, ListSectionRow, SinglePostCard, Notices and SectionHeader. They also pass loosely typed arguments and callbacks of a different function type. These entry points need to exist and forward to the existing implementations, so the home screen builds and recomposes. Separately, the pager in the video screen should build its pages with the post-background content rather than the adaptive-list content.

Today this class exposes the home composables only under its own names: ViewModelScreen, showAdaptiveList, renderMovieList, showListSection, showPost, showNotices and renderMovieListHeader. They take concrete types: a CoroutineScope navigator, a LazyListState, a Function1 callback and the local Composer. The callers hold the same objects under other names and other static types. They use Object for the navigator, pager state and callbacks, androidx.compose.runtime.Composer for the composer, and kotlin.jvm.functions.Function0 for click handlers. Some callbacks arrive as qf.c_2, a function interface with a single method b, not as Function1. So the calls cannot resolve.

I could rename the existing functions, but other code probably still calls them by their current names. I could also rewrite every caller, which means touching many sites. Adding thin public static forwarders keeps both sets of names working. Each forwarder casts its arguments to the types the real function expects and passes the changed bitmask through untouched. Slider and CarouselSection both go to showAdaptiveList. PostList and ListSectionRow both go to showListSection. The casts assume the caller's objects really are those types, for example that the androidx Composer instance is the local Composer. I take that as given because they are the same objects under other names. A wrong type would fail with a ClassCastException at the call.

The callbacks need a helper. If the object is already a Function1, it is returned as is. Otherwise it is treated as qf.c_2 and wrapped in an anonymous Function1 whose b calls the shrunk b and returns its result. This matters for onContentReady in particular. The list-position LaunchedEffect (ContentReadyLambda, kind 11) invokes its callback as a Function1 with the list position. So ViewModelScreen must receive a real Function1 whatever type the caller held.

One edge case: a null callback fails the instanceof check, casts to a null qf.c_2, and yields a wrapper that throws a NullPointerException only when it is invoked. It does not fail at the call site. I still need to check whether any caller passes null there. The restart side is consistent: SectionRestartLambda, kind 9, reruns showNotices directly, which is the same function the Notices forwarder reaches.

In the video screen, animatedPagerCounter currently receives an AdaptiveListContent instance as its page content. It should receive PostBackgroundContent, built from the same screenWidth, screenHeight, onClick and tabPostsList captures. The composableLambda key 2021256837 and the 24576 static flag for the content slot stay unchanged. PostBackgroundContent must exist with a matching four-argument constructor, and I still need to confirm that. The VideoScreenLambda restart record stays as it is.

A test should check that each forwarder calls the intended implementation with the same arguments and the same changed value. It should check that the helper returns a Function1 unchanged. It should also check that a wrapped qf.c_2 receives the exact value passed and that its return value comes back through the wrapper. Finally, a check should confirm that the pager's content slot now renders PostBackgroundContent.